The resource directory entry wrapper still builds on the old pb base class and the old res library entry point, while the surrounding wrappers are moving to the relocated pb and res JNA packages. It should use the current shared base and library so the bindings stay consistent and keep compiling.

Right now JnaResDirectoryEntry extends JnaPbObject from de.galberex.xzwo_jna.pb. Its isDirectory call goes through JnaResLibrary, which resolves inside its own package. The shared pb types now live under de.galberex.pb.jna with Pb-first names: PbJnaObject, PbJnaString, PbJnaLibrary. The res native bindings are reached as ResJnaLibrary from de.galberex.res.jna. JnaResDirectory is being switched over in the same way. If the entry class stays behind, it keeps depending on the old names, and it should follow its sibling.

The behaviour must not move. The class still wraps a pointer through ptrByRef. isDirectory still passes the current pointer value and returns the native flag unchanged. I am only changing the superclass and the library reference, and swapping the old import for the two new ones. I considered keeping a local alias for the old library, but that would only keep two names alive for the same binding. Any test should check that isDirectory still returns true for a subdirectory and false for a file.